CloneableValue holds a request's transition options, but its field is a generic "value" typed as a single RequestFilter instance. It should hold the factory that builds the transition a loaded image is shown with, defaulting to none. Equality and hashing should key on that factory, so the class reads correctly for callers.

Today CloneableValue keeps a public field named value, of type RequestFilter, defaulting to NoOpRequestFilter.INSTANCE. equals compares that field through Util.areEqual, and hashCode returns the field's hash when it is non-null. The class doc says only that equality and hash depend on value. That fits what the object is for, transition options, but it stores a filter instance where it should store the factory that produces the transition. So I am retyping the field as RequestFilterFactory, naming it transitionFactory, and defaulting it to NoOpRequestFilter.NO_OP_FACTORY, so the default still means no transition.

equals and hashCode keep the same shape and now read the new field. The null check in hashCode stays because the field is public and can be set to null. I will rewrite the class doc to say what the options represent. Every caller that reads or writes value probably needs updating, and any subclass that sets a filter instance must pass a factory instead. Tests should check three things: two instances with the default factory are equal and hash alike, instances with different factories are not equal, and a null factory does not break hashCode.